The screen that shows prayer times and alarm toggles opens files and never closes them. The alarm status file is opened only to check that it exists, and the location and user profile readers leave their readers open on every path. Over time this leaks file handles. Also, the location reader ignores the path it is given and always reads the fixed location file, so callers cannot point it at another file. Every file should be closed after use, the location reader should honour its path argument, and missing or empty files should still fall back as they do now.

At startup the activity checks whether the alarm status file exists by constructing `new FileReader(AlarmStatus)` and throwing the result away. If the file is missing, the `FileNotFoundException` branch writes default statuses with `sam.writeAlarmFile` and arms every alarm with `sam.setAlarm`. The reader is never closed. The location reader and the user profile reader share one shape. Each opens `fIn`, throws `FileNotFoundException` when the file length is 0, wraps `fIn` in a `BufferedReader`, and parses each "lat;lon" or name/location line. Neither closes anything, and the empty-file path throws with `fIn` still open. The location reader also builds both its `FileReader` and its `File` from the `locationFile` field rather than from what is probably its `locFile` parameter.

I'll close the existence-check reader right away. I'll close `fIn` before throwing on an empty file, and close `ini` once the read loop ends. Closing `ini` also closes the underlying `fIn`. Since `close()` throws `IOException`, the outer catches have to widen from `FileNotFoundException` to `IOException`. I want that anyway: a failed close on the existence check should still lead to the default-writing path, and in the readers it should still return -1. The catch variable names can stay as they are. The location reader will use `locFile` for both the `FileReader` and the length check, so the file it measures is the file it opens.

Edge cases: a missing file and an empty file must both still return -1 from the readers and both still trigger defaults for the alarm status. A normal file must still return 0 with the last line's values.

The same leak and the same ignored path argument exist in the broadcast receiver, the reminder activity and the user profile activity. I'll apply the same treatment there so every reader behaves the same way. Tests should pin down:
- a missing or empty file returns -1 and leaves no open handle;
- a populated file yields the last line's latitude and longitude with a return of 0;
- a path other than the default location file is actually read;
- a missing alarm status file still causes defaults to be written and all alarms set.